In the device-add screen, with the password length limit on, typing or pasting into the middle of a password that is already 16 characters long removes the wrong characters or can crash the input. Only the just-entered excess characters should be dropped, wherever the cursor is.

Right now afterTextChanged always deletes from index 16 up to devPassword's selection end. That only works when the cursor sits at the end of the text, which means appending at the end. If the user inserts in the middle, the selection end falls before 16, so the delete range runs backwards. Editable probably rejects that and throws. Even when it doesn't throw, it would trim the tail of the password instead of the new input. The fix is to work out how many characters are over the limit, edit.length() minus 16, and delete exactly that many ending at the cursor. Those are the characters just typed or pasted, so the rest of the password stays intact.

I clamp the start at 0 so the range never goes negative. It is still worth checking what happens if getSelectionEnd returns -1 when there is no selection. The delete fires afterTextChanged again, but the length is then 16, so it won't loop. The toast stays the same. Tests should cover typing a 17th character at the end, inserting in the middle, and pasting several characters mid-string. In each case the original characters should remain and the length should be 16.